Several public fields on ResourceManager have names that do not match what they hold, which makes the game code hard to follow and easy to misuse. The flag named isPaused only switches on the enemy debug overlay. speedLimit is really the number of enemies in a wave, boss included. Several Image fields hold unrelated pictures: the boss sprite, the enemy sheet, the level background and the result-screen art. bestWave actually stores the vibration setting. Each field should be named for what it holds, across the game, with no change in behaviour.

Right now ResourceManager exposes public fields that other classes read and write directly. setLevel computes speedLimit as 30 + level * 10, and the comment calls it a velocity limit for all units. Yet WaveManager uses it only to count wave positions. It spawns the boss at speedLimit - 1, switches enemy mix below two thirds of it, caps spawnUnits so wavePosition never passes it, and declares the wave cleared only after wavePosition reaches it. isPaused gates only the red and blue debug drawing in EnemyUnit. backgroundImage holds the per-level bot sprite, while iconImage holds /bg.png. bulletImage is /enemy.png. shieldImage, explosionImage and smokeImage hold next.png, complete.png and failed.png in ResultScreen. bestWave is filled from store.getBestWave() but sits beside soundMode and musicMode as a setting. The cause is naming, not logic.

I am renaming the fields themselves rather than adding explanatory comments or getter wrappers. Every caller touches the fields directly, so comments would leave the misleading names at each use site. Getters would mean rewriting the same call sites anyway. The new names are showDebug, waveLength, bossImage, backgroundImage (now for bg.png), enemyImage, nextImage, completeImage, failedImage and vibrationMode. I also correct the speed-limit comments. Because backgroundImage is reused for a different image, I have to update every old use of it to bossImage before repointing iconImage users. Otherwise the boss and the backdrop could get crossed. The comments in WaveManager about the enemy sheet and boss image being held one at a time still apply.

The store accessor getBestWave becomes getVibrationMode, so SaveStore probably needs the matching rename. Any writer of that slot still needs a look, along with other users of these fields such as the menu or settings screens. A test should pin down that the boss still appears at waveLength - 1 for each level, that waves of 30 + level * 10 still clear, and that result and boss images still load and release.